The selection methods in TimelineOperations use misleading parameter names. The video and music methods name their argument imageSelected, and the contact, message and call-log methods, along with the private long-based helper, name a plain numeric id fileInfo. Anyone reading or calling these methods can easily take a video for an image, or an id for a file object. The parameters should be renamed so each one says what it actually holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now setVideoSelected, addRemoveVideo and addRemoveMusic all take a FileInfo parameter named imageSelected. The name was probably copied from the image variants and never changed. addRemoveContacts, addRemoveMessage and addRemoveCalls take a long named fileInfo, and they pass it to a private addRemoveFile(long, List<Long>) that uses the same name. These values are row ids, not FileInfo objects. That matters here because there is also a FileInfo overload of addRemoveFile, so the misleading name makes the two overloads easy to confuse.

The fix is to rename each parameter to match what it holds: videoSelected and musicSelected for the FileInfo ones, and id for the long ones. Every use inside each method body changes along with its parameter, and nothing else in the body is touched. Java parameter names are not part of the method signature, so no callers need to change.

The one delicate spot is the long helper. There, remove is called with a cast to Long so that it picks remove(Object) and removes by equality instead of treating the id as an index. When renaming, I keep the cast exactly as it is, as list.remove((Long) id), and I leave the existing comment in place because it explains why the cast is there. A test should pin down that toggling an id adds it once and removes it on the second call, including an id whose value would also be a valid index into the list, such as 0 or 1 with several entries present.